The plist parser that turns the server's content and app-info dictionaries into model objects has fallen out of step with the model classes. It still passes constructor arguments under old names, such as localizationEn/localizationRu, version, content, contentType, isFree, isAnimated, isOnlyRussian and needReverse, that the models no longer accept, so the parser does not build. It needs to build again, and each plist key must still land in the right model field: the English tag name in the English slot, the Russian one in the main name, and "version" in the app version.

The parser object reads NSDictionary values and builds the content models through named constructor arguments. Tags are built with localizationEn and localizationRu. The versioned-items object takes version. AnimatedFont wraps parseFont under content, and AnimatedSticker wraps parseSticker under contentType. The content base gets isFree and isFreeForFriends. The anonymous Font gets isAnimated, and StaticFont gets isOnlyRussian and needReverse. The plist keys and the conversions, toString().toBoolean(), toInt(), toFloat() and the empty-string and empty-map fallbacks, are all fine. Only the argument names are wrong.

The cause is that the models now use different names. BaseContent's constructor takes free and freeForFriends. The tag localization class exposes name and enName, with localeName choosing name when the locale is Russian. The other parser, in ContentInteractor, already builds the same versioned object with appVersion and BackgroundItem with content. So the right fix is to rename the arguments at each call site to the names the models declare.

One alternative is to add secondary constructors or companion invoke overloads that accept the old names. Some models do get invoke shims with other parameter names, for example TagItemLocalization(tag, name, nameRU) for the favourites filter. That is a different caller with its own naming, though. Adding shims just so this parser can keep stale names would leave two spellings for the same field. For an internal parser, renaming at the call site is simpler and keeps one vocabulary. The wrappers should take font and sticker, and the flags should take animated, onlyRussian and reverse.

The easy mistake here is the tag localization. The old names pair "en" with localizationEn and "ru" with localizationRu. The new model names the Russian value plain name and the English value enName. So "en" has to go to enName and "ru" to name. Swapping them would still compile, and localeName would then quietly show the wrong language. The version value also keeps reading the "version" key, now under appVersion, which the update check probably compares against the installed version. For AnimatedFont and StaticFont, the nested parseFont result still goes in whole under font.

Beyond this file, any other place that builds these models with the old names has to be updated too. ContentInteractor is already done. Other callers probably still need a search. Views that used accessor functions such as getContentType() or isUserFont() are moving to properties, and I need to check that nothing in the parser still relies on those. BaseContent's baseUrl becoming a constructor parameter named apiBaseUrl does not affect this parser, because parseContent's arguments shown here do not pass it.

A test should parse a small plist fixture through the parser. It should assert that a tag with en and ru entries yields enName equal to the English string and name equal to the Russian one. It should check that "version" ends up in appVersion, and that the free, freeForFriends, animated, onlyRussian and reverse flags carry their plist booleans, including the false fallback when a key is absent. It should also check that an animated font and an animated sticker contain the inner font and sticker with the right ids.